H5 pages opened in the app's common web screen cannot talk to the app. The WebView there has JavaScript turned on, but nothing is exposed to the page's script. A mall page that wants to send a gift, for example, has no way to ask the app to do it and no way to hear back. The bridge-based page that does support such calls lives in a separate screen path. Pages opened through the normal web screen should be able to call the app, and the app should answer by calling a script function the page names.

Today ComWebViewFragment builds a nested WebController, which is a BaseDialogView. That controller owns a WebPage extending plain BaseViewHolder, and the WebPage keeps its own WebView field. It enables JavaScript and DOM storage and sets a WebViewClient, but it registers no JavaScript interface. Meanwhile WebViewManager already exists with its own package-private WebPage extending JsBridge. So there are two parallel page-plus-controller pairs inflating the same common_webview layout, and only the one the normal web screen does not use knows anything about a bridge.

Rather than bolt an interface onto the fragment's standalone WebController, I want one page class and one controller. The fragment's WebPage becomes a JsBridge subclass and drops its own webView field in favour of the protected one JsBridge declares. It feeds the model in through applyWebViewModel and registers itself as the page's script interface under JsBridge's JS_NAME. The fragment then creates a WebViewManager instead of WebController. WebViewManager drops its private WebPage, builds ComWebViewFragment.WebPage, and gives it an H5ActionHandler, which is what actually runs the page's requested action. JsBridge.call returns early when no handler is set, so wiring the handler in the manager matters. WebController and the now-unused BaseFragment, BaseViewHolder and DataController imports go away.

There are edge cases to watch. The manager's old WebPage guarded applyWebViewModel against a null model, and the fragment's page will call it unconditionally. I need to check that getWebViewModel() in the fragment never returns null, or that applyWebViewModel tolerates it. The manager's old page loaded currentUrl() in initViews. I should confirm the fragment's WebPage still loads the model's URL on its own, so pages opened through WebViewManager keep loading. Teardown changes too. onDestroy2 currently removes the WebView from its parent, destroys it and nulls it. Now I'll detach it from its parent first and then hand off to JsBridge's onDestroy2. Whether that super call also destroys the WebView needs a look, so that it isn't leaked or destroyed twice.

A Robolectric test should go through the real entry point. It opens a WebViewModel with the gift page URL via AppNavigator.openWebView and starts ComWebViewActivity from the resulting intent. Then it takes the WebView out of rlContainer and fetches the registered JavaScript interface by JsBridge.JS_NAME, the way a script would. It invokes call with a gift JSON naming a jsCallback such as onGiftSent and replies from a mock API server. Finally it waits until the WebView's last evaluated JavaScript is the expected callback invocation, which pins down both the registration and the round trip back to the page.